The view binding class for the privacy settings screen, like several other binding classes in the app, calls its helpers through short names with no clear meaning: the annotations, the view lookup helpers and the click listener base class. A reader cannot tell what any call does without tracing each name. These classes should use the standard AndroidX annotations and the ButterKnife types they stand for, so the binding reads like ordinary ButterKnife code and is easy to check. The behaviour must not change: same views bound, same click routing, same unbind.

Right now PrivacySettingsActivity_ViewBinding imports d.i_2, d.j1_2, o3.c_2 and o3.g_2. It puts j1_2 on both constructors and i_2 on unbind. It finds views with g_2.e, g_2.c and g_2.f, and it attaches anonymous c_2 subclasses as click listeners. The logic itself is plain ButterKnife binding. The back, no-attention and black-list views are each looked up once, cast into their fields, kept in backView, noAttentionView and blackListView, and given a listener that calls target.onClick. The title bar views, vLine and scAllow are field-only lookups. The trouble is that none of these names say what they are. Sibling classes such as MedicalExpansionActivity_ViewBinding, LabelNewActivity_ViewBinding and CancelAccountActivity_ViewBinding have the same problem.

I can work out what each name means from how it is used. j1_2 sits on constructors that take the decor view, so it is UiThread. i_2 sits on the overridden unbind, so it is CallSuper. g_2.e takes a source, an id and a description and returns a plain View, which makes it Utils.findRequiredView. g_2.c takes an already-found view plus a class, which makes it Utils.castView. g_2.f takes the source plus a class, which makes it Utils.findRequiredViewAsType. c_2 is the listener base class, DebouncingOnClickListener. The description strings are kept word for word, since they end up in the error messages for missing views.

I am swapping the imports and call sites to these names rather than adding a local wrapper or adapter that keeps the old names alive. A wrapper would keep the indirection that makes this code hard to read, and these classes are meant to look like standard binding output. I make the same substitution in every binding class that uses the opaque names so they all stay consistent. I leave alone the mixed use of the TUICore R for tv_title and com.gartero.chat.R for the other ids. The comment above those lookups describes this split. Whether each id really resolves in its module still needs a look, but it is not part of this task.

One thing needs care. The anonymous listeners override a method named b(View). I am not renaming that method. Before I rely on it, I still need to confirm that b is the abstract method the DebouncingOnClickListener in use expects, so that @Override compiles and clicks still reach target.onClick. The same check applies to CallSuper on unbind and to whatever the rest of unbind calls, which still needs a look.

Edge cases stay as they are. A missing required view should still fail at bind time with the same description text. A second unbind should still throw, as the comment in unbind says. Because the stored views are kept apart from the target's fields, the listeners can still be cleared after the target reference is nulled.

For testing, the project should compile with no references left to the d and o3 packages in the changed binding classes. An instrumented test should inflate the privacy settings screen and check several things: every field is non-null and of the right type, clicks on back, no-attention and black-list all reach onClick, unbind nulls the fields and removes the listeners, and a second unbind throws.